The album info screen's song list is filled from a background thread while its adapter may be reading the same list on the UI thread. This can leave the list showing inconsistent data or crash. The list the adapter reads should change only on the UI thread.

Right now `loadAlbumSongs`, which probably runs from `doInBackground`, calls `activity.fetch("GetSpecialById", activity.albumId)` and adds the result straight into `activity.items`. That happens off the UI thread. `onPostExecute` later calls `sitem.notifyDataSetChanged()`. In between, the `sitem` adapter can read a list whose size has changed without any notification, which is the classic cause of ListView "content changed" failures. I plan to hold the result in a private `fetched` field on the task and move the `addAll` into `onPostExecute`, just before the notify. The sibling refresh tasks get the same treatment.

Those sibling tasks also clear their list first. Here I keep the current append behaviour, and whether this list needs clearing is a separate question worth checking. One edge case needs a look: `addAll(null)` throws, so I have to confirm that `fetch` never returns null on failure. A test should show that `items` stays untouched until `onPostExecute` runs, and that it then holds the fetched songs.